The click and content callbacks return `Unit.INSTANCE`, but the Kotlin runtime this module builds against exposes the `Unit` singleton as `Unit.a`. The same mismatch hits the Compose composer and flag-helper references. As a result these classes do not line up with the library on the classpath. Every callback should return the `Unit` value that library actually provides, so the module compiles and links again.

`ClickAction.invoke` switches on a case index. Every branch, default included, takes `this.item.id`, passes it to `this.action.invoke` and returns `Unit.INSTANCE`. The Kotlin runtime this project is built against names the singleton field `Unit.a`, so each of these returns refers to a field that is probably missing there. The neighbouring lambdas have the same problem, and in the composable ones also with `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Those move to `a0.o_2` and `d_2.X`, except in `ComposableImageLambda`, which moves `Composer` to `runtime.Composer`.

In this file the fix is only to swap each `Unit.INSTANCE` for `Unit.a`. I'm not adding an alias or wrapper, because the other callbacks reference `Unit.a` directly and one consistent spelling is simpler. The branch bodies stay as they are. That includes the null `item.id` case the comment mentions, where the NullPointerException appears only on click. That behaviour is separate from this change. Remaining `Unit.INSTANCE` uses elsewhere in the project still need a search. A test should call `invoke` for several case indices and the default. It should check that the action receives the item's id and that the return value is the same object as `Unit.a`.